The salary structure screen cannot be refreshed: pulling down does nothing, so the screen can only show fresh figures if the user leaves and re-enters the password. The fragment and its observers also cannot reach the view model's events or set which employee is shown. Pull to refresh should reload the structure with the password already given.

Today SalaryStructureVm keeps employeeId private. It also keeps messageEvent, navigationEvent, pendingDetailsFetch and passwordRequiredEvent private. The fragment, though, sets viewModel.navigationEvent.asMutable().value itself when the password comes back through the shared view model. The fragment probably also needs to set the employee id and observe the other events. So I make these members public rather than adding wrapper methods for each one. That matches how LeaveBalanceVm is being opened up alongside this. The fetch path already exists: submitPassword takes the password and loads the structure. I don't want a second loading route. I add a small refresh entry point for the layout's pull to refresh instead. It raises pendingDetailsFetch so the screen shows that a fetch is pending, then calls submitPassword with the stored password.

The stored password is documented as set only by applyResult, and reading it earlier throws. So I still need to check that the swipe cannot run before a result has been applied. A test should drive the swipe once the structure is on screen. It should confirm that the salary structure request goes out again with the same password, and that pendingDetailsFetch fires.